The HLS playback path builds its data source factory through a generic, integer-tagged task object whose behaviour is hard to follow. HLS segments should visibly be fetched through the caching data source wrapped around the upstream factory, with playback unchanged.

Today VideoPlayerKt builds an ActionHandlerFactory over dataSourceFactory and an ErrorLog, then passes it to MultiFunctionTask with the selector 28, and hands the result to HlsMediaSource.Factory. Nothing at the call site shows what branch 28 produces. I read it as probably a factory that wraps upstreamFactory.createSource() in a CachingDataSource, but I need to confirm that branch before replacing it, or the HLS caching behaviour could silently change. UpdateManager relies on the same class with selector 2 to forward to UpdatePromptHandler, so it has to move off it as well, and passing task1::invoke does that.

I'm replacing the selector with a DataSource.Factory lambda that returns a new CachingDataSource around upstreamFactory.createSource(). That way each call still gets its own source instance. Once both call sites are gone, the imports go, and I still need to check whether anything else uses MultiFunctionTask. A test should check that sources created by the HLS factory are CachingDataSource instances wrapping a fresh upstream source each time, and that chunkless preparation stays enabled.